In the community topic list, shown as rows, recycled row views sometimes keep stale content from whichever topic last used them. The clearest case is a topic with no search tag, which can show another topic's hashtag. Each row should show only its own topic's data, however views are reused.

When getView receives a convertView that already holds a RowViewHolder, it reuses the holder and overwrites only the fields the current item sets. The hashtag text is written only inside the branch where the topic has a search tag, and that branch has no else. A recycled row whose previous topic had a tag therefore keeps that tag's text. Other state set conditionally in the reuse path, such as the icon handling under the fromSearch check, may leak the same way.

I'll do two things. I'll add an else that clears hashtagText to an empty string, so the tagless case is explicit. I'll also call a resetRowState(holder) helper right after taking the holder from the tag, to return the row to a neutral state before it is filled in. That helper still has to be written in this class, and I need to check which views it should reset. The empty string matches what a freshly inflated row probably shows, but I should confirm that. A test should scroll a list that mixes tagged and untagged topics and check that untagged rows show no hashtag after recycling.